The DealWithCalendarChangesTask constructor names its four list parameters list, list2, list3 and list4. That hides which list holds added items, changed items, calendars or change events, so a caller can easily swap them. The parameters should say what each list holds.

The constructor takes a CalendarDataCenter, four raw Lists and a Callback. It copies the lists into addedRef, changedRef, calendarsRef and changeEventsRef, in that order. The fields already say what each list means, but the parameters are only list through list4. Anyone reading a call site or the signature has to go through the body to learn that the first list is the added set and the fourth is the change events. The same kind of opaque naming (arrayList, valueOf, remindNotificationObject2) is being cleaned up in nearby calendar tasks, so this fits that work.

I'll rename the parameters to added, changed, calendars and changeEvents so they match the fields. I'll leave the types raw and keep the parameter order, so no caller has to change. Adding generics or reordering would go beyond a rename.

Behaviour does not change, so no new test is needed. It's still worth checking that the arguments at each call site are in the order these names now state.